The festival card content class for the non-default festival kinds cannot be compiled or used. Its body holds the two switch branches (the festival image, and the constraint layout) directly inside the class, with nothing to run them. It should work as the card's composable content: built from a festival item and a variant number, then drawing the matching branch when Compose invokes it.

Right now `FestivalCardContentOtherKinds` is a bare final class whose body starts straight at `case 0:` and runs to the end of `case 1`. No enclosing method or switch exists, and nothing declares `scope`, the composer, the flags or the festival item those branches use, so the class does not compile. The branches check `scope` as `$this$Card`, and they skip when the masked flags equal 16 and the composer allows it. That tells me this is the content lambda passed to a Material3 `Card`, a `ColumnScope` receiver plus composer plus changed flags. That is three arguments, so I'll make it extend `kotlin.jvm.internal.Lambda` with arity 3 and put a typed `invoke(ColumnScope, Composer, int)` around a switch on the stored variant. The constructor will take the item and the variant, and I'll keep a local `Modifier.Companion` for the branches. The branch bodies stay unchanged.

I also need the `ColumnScope` import. The odd field name for the variant is unclear, but the branches probably refer to it, so I'll keep it. A variant other than 0 or 1 just draws nothing. I still need to check that callers build the class with the (item, variant) order. A test should pin down three things: variant 0 draws the festival image, variant 1 draws the layout, and the body is skipped only when the flags mask to 16 and the composer can skip.